The star author tab screen crashes while preparing its data if the loaded tab list is empty or has fewer entries than the selected tab index. It should fall back to the first tab in that case, or keep the current channel when no tabs exist, instead of crashing.

Right now prepareData loads the tab info from OriginalIndexRepo's star-author tab lister and indexes it directly with selectTagIndex to set channelName. An empty list, or an index past the end, throws before setLister(onCreateLister()) is reached, so the screen never builds. The order matters: onCreateLister reads channelName, so the channel has to be settled first, whatever the data looks like.

I'd rather not just wrap the lookup in a try/catch. I'll clamp explicitly. If selectTagIndex is not within the tab list's indices, reset it to 0. Then read the channel with getOrNull, and keep the existing channelName if that returns nothing. Resetting selectTagIndex as well keeps any later reads of the selected tab consistent with the channel. Whether a negative index can reach here probably still needs a look, but the indices check covers it either way. A test should pin down three cases: an empty list keeps the prior channel, an out-of-range index falls back to tab 0's channel, and a valid index is unchanged.